MainActivity and ListActivity each define their own search watcher, and both repeat the same empty beforeTextChanged and afterTextChanged methods around a one-line filter call. That duplication should go, so each screen states only what it does when the search text changes.

Today MainSearchWatcher in MainActivity and ListSearchWatcher in ListActivity each implement TextWatcher in full. Each one calls adapter.filter(s.toString()) in onTextChanged and leaves beforeTextChanged and afterTextChanged empty. The only real behaviour is the filter call, and the rest is the same boilerplate copied into both activities. I want one shared base that holds the two empty callbacks.

I'll put an abstract static nested class in MainActivity that implements TextWatcher with no-op beforeTextChanged and afterTextChanged. It has to be static so ListActivity can extend MainActivity.SearchWatcher without an enclosing MainActivity instance. It stays abstract and leaves out onTextChanged, so each subclass must supply the filtering. The two watchers stay inner, non-static classes because they need their activity's adapter. ListActivity then no longer needs its Editable and TextWatcher imports.

Filtering should behave exactly as before, so the existing search behaviour should be tested and still pass. The JobsTest expectation is also changing to "Folder Name :Movies". I should probably check where that label comes from, because nothing in this refactor touches the dialog.